The sound-effect page test for the S3000 hand-builds a raw equalizer byte array and writes it into the simulated headset before opening the page. That duplicates the speaker's own data and breaks if the layout changes. The test should use the EQ file the simulated speaker already holds.

Right now soundEffectPageListsTheSpeakerEqAndSetsABand clears the saved "myeq_s3000" list, then calls link.headset.setValue with register 0x43 and a literal array. The array holds six bands of index, frequency and gain, then a date key and the name "Pop". Only after that does it open SoundEffectSelfSettingActivity and wait for myEqList to fill. The setup is a second, hand-made copy of the short layout. If the simulated speaker already stores "Pop" under 0x43, which is probably the case but I still need to check, the override adds nothing and can drift from what the device model returns.

So I drop the setValue call and its byte literal, and replace the comment with one saying the speaker holds "Pop" in the short layout. I keep clearing the preference list so only the speaker's file shows up. The test should still pin down that the list shows the speaker's file and that setting a band works against that data. If the simulator does not seed "Pop", I have to add it there rather than in the test.